The generated GraphQL selection code no longer lines up with the current type layer and the runtime API. The shared custom scalar is still referenced as CommonScalar in this selections class and several others (one sibling even calls it DefaultScalarType). Non-null field types are built through the CompiledGraphQL._notNull helper. All of these selection classes should point at the scalar's current holder and build non-null types in the way the current API expects, so that the selection classes compile and describe the same fields as before.

Right now the static initializer of ResponseSelections gets its scalar reference from CommonScalar.companion. It reuses that one reference for the nullable field in the pair and for outerField1 and outerField2. Every non-null type here goes through CompiledGraphQL._notNull, either around scalarRef.customScalarType() or around RequiredScalar.instance.getType(). The type holder for that scalar is now CustomScalarType01, and other selection classes are moving off _notNull at the same time. So this file has to follow, or it will disagree with its neighbours and probably stop compiling once the old names go away.

The fix is mechanical. I swap the import and the companion lookup to CustomScalarType01, and I construct each CompiledNotNullType directly with new CompiledNotNullType(...), wrapping the same inner type as before. I could keep a local wrapper that mimics _notNull. I won't, because the sibling classes (UnionSelections, FragmentSelections, AccountFields, SearchSelections2) all use the constructor directly, and matching them keeps the generated code uniform. Field names still come from decodeString, and the nullable fields keep using the bare customScalarType(), so nullability per field does not change. The SecondaryScalar field stays as it is.

Elsewhere, the same renaming has to reach every selection class. In AccountFields the lookup spelled Companion becomes companion. In SearchSelections2 the DefaultScalarType reference moves to CustomScalarType01, and the enum holder moves to EnumValues.Companion. AccountFields also drops the extra arguments to the CompiledArgument constructor. I still need to check that nothing else imports CommonScalar. A test should build these selection lists and assert that each field keeps the same name, the same inner scalar type and the same non-null wrapping as before.